WebViewReportActivity opens the "LoginOpt" preferences with a bare 0 for the mode, so a reader has to know what that number means. The call should state the mode by name, with no change in behaviour, so the code is easier to read and review.

In onCreate, WebViewReportActivity calls getSharedPreferences("LoginOpt", 0). It then reads islogin_cb_savepwd, islogin_cb_AutoLogin and LoginName from those preferences. The 0 is the value of Context.MODE_PRIVATE, so the code already works. The trouble is that a plain number hides its meaning, and someone checking how login settings are stored cannot tell at a glance that the file is private to the app. Other classes have the same problem: requestWindowFeature(1), Toast duration 1, Calendar.get(5) and a colour of -65536. I am replacing those with their named constants too.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Because the constant equals 0, the mode does not change, and the same file and keys are read. I am not writing a new test. The check is that login preferences still load as before: the saved-password default stays true and the auto-login default stays false.